Layout content blocks such as the month grid ask the composer for its current composition-local map by a method name that no longer matches the composer's accessor. Every call site needs to use the composer's current accessor name, so the project compiles and stays consistent.

In MonthGridContent the column block follows the usual node-emission sequence. It reads the compound key hash, fetches the current composition-local map from composerImpl, materializes the modifier, then starts a reusable node. The fetch calls currentCompositionLocalMap(). The composer now names that accessor getCurrentCompositionLocalMap(), so the old call no longer lines up with it. The same call sat in many content classes, including the dialog, account detail, agenda header and date picker blocks, and each of them already has the same rename.

I am only changing the call name. The local variable, its CompositionContextRef type and the surrounding steps stay as they are. I considered keeping a forwarding method under the old name, but that leaves two spellings for one accessor, so I am updating the callers instead. After that I still need to search for any caller I missed. A build that compiles every layout block is the real check. A composition test of the month grid would confirm that the provided locals still reach its nodes.